On the CRM dashboard screen, a filter or search that matches nothing leaves the old rows on screen, so the list looks like it matched when it did not. The empty-state message never appears. Tapping Clear before the dashboard data has loaded can also fail. A filter with no matches should clear the list and show the empty view. Clear should do nothing harmful when no data has loaded yet.

Right now setRecyclerAdapter clears and refills genCrmStatsDetailsList only when the incoming list is non-empty. Its empty-view branch sits inside that same check and tests the opposite condition, so it can never run. The result is that a null or empty list leaves the previous rows in place and tv_empty_view is never shown, which is exactly what the comment above the filtering call describes. I will clear the backing list on every call. A non-empty result gets its rows added and the empty view hidden. An empty or null result falls to an else branch that shows tv_empty_view. I hide the empty view explicitly because showVisibility has no matching hide helper here. Without that, the message would stay up after a later search that does match. The adapter and layout manager are still rebuilt around the same list afterward, so the cleared list is what gets rendered. Both comments that currently say the rows are kept need rewording.

The Clear button calls setDataToViews, which rebuilds from dashboardData. That value is probably null until the network response arrives, so I guard the call with a null check. Hiding view_filter still happens either way.

Tests should cover three cases:
- A filter that matches nothing shows an empty list with the empty view visible.
- A later matching filter repopulates the list and hides the empty view.
- Clear tapped before data loads does not crash.